Right now the main activity only hosts the navigation screens. Screens have no common way to report results or failures to the user. We need a short notice for general results, a longer notice that stands out for errors, and a plain quick message, all available from the activity.

Today MainActivity only sets activity_main as its content in onCreate and does nothing else. Screens are now starting to make server calls through the AppComponent's Retrofit client, and failures come back carrying a message. When that happens, each fragment would have to build its own Snackbar or Toast. I want a single place on the host activity that fragments reach through their activity. showSnackBar gives a short Snackbar anchored on android.R.id.content. showError gives a long Snackbar with a dark red background so failures are easy to tell apart. showMessage gives a short Toast for cases where no view anchor fits.

I'm keeping these on the activity and not on BaseFragment. A Toast or Snackbar should still work after a fragment leaves the screen, and the activity's content view lives longer than a fragment's view. I'm also correcting the class comment so it points at res/xml/nav_graph. The fragments that call these methods still need a look, including how they get the activity. A test should check that showError shows a long Snackbar with the red tint, and that showSnackBar shows a short one.